When playback recovers from an error, the mini player bar is hidden before the error dialog is dismissed. So the dialog is torn down while the bar is already collapsed. The error dialog and its pending retry should be cleared while the bar is still shown, and only then should the bar hide.

In the snapshot handler in MiniPlayerView, when the previous playbackState is ERROR, the code calls hideMiniPlayer() first. It then checks whether the new snapshot has left ERROR. If it has, it cancels pending retries with handler.removeCallbacksAndMessages(null) and calls hideErrorDialog(). The bar is therefore already hidden when the dialog is closed and the retry callbacks are dropped. That is the wrong order for a dialog that probably belongs to the bar, and it contradicts the intent that cleanup happens while the bar is up.

The fix is to move hideMiniPlayer() after the inner block. It still runs whenever the previous state was ERROR, including when the new snapshot is also ERROR, so that case does not change. Later code still shows the bar again when the snapshot holds a valid episode. I also update the comment. A test should check that on a transition from ERROR to a non-ERROR snapshot, hideErrorDialog and the handler cleanup run before hideMiniPlayer. It should also check that ERROR to ERROR still hides the bar and leaves the dialog open.